The type that holds a user's chosen seat in an order is called Seat3. The name says nothing about what it holds, and it is easy to mix up with the booking's Seat type. Rename it to SelectedSeat everywhere it is used, with no change in behaviour, so seat-selection code is easier to read and maintain.

In OrderStateService, the order state is rebuilt from a booking. It loops over the session's Seat objects and copies SeatLabel, RowLabel and SeatLabelExcludingRow into a new Seat3 for each one, collecting them into a list for a SelectedSeats. Other code uses the same type: SelectedSeats, with its comparator and delivery filter, SeatingFragment, and the wizard seat-selection fragment. Having Seat and Seat3 side by side makes it hard to see which is the booked seat and which is the selection entry. I will rename the type rather than wrap it, because every use is a plain reference and a rename leaves field access the same.

In this file only the import, the list's generic type, the variable's type and the constructor change. I am leaving the local name seat3List and the variable seat3 as they are to keep the change small, though they could be tidied later. Every other file that imports the type has to move with it, or the build fails. Tests should check that the selected seats built from a booking still carry the same labels.